Picking a border template in the mirror editor no longer works with the mirror view, whose methods are being renamed across the app. Selecting a template, or clearing the selection, should still apply that frame image with the current border option.

Today the selection listener records the border view's selected position into borderSelectPos. It then calls the mirror view's setBorder. It passes null when nothing is selected, and otherwise passes the selection cast to LayeredMaterial, together with StyleInstaMirrorApplication.borderOption.

The mirror view's API is being reworked around new names. The other callers already move to panBy, setZoom, setFrame and release. The border setter is probably becoming setFrameImage with the same two arguments, but I still need to confirm that signature on the view. I would rather follow that rename than keep a setBorder alias on the view, because that would leave two names for one operation. The recording of borderSelectPos, the branch condition and the cast stay exactly as they are. The null-guard and cast behaviour of this branch still needs its own look.

A test should check two things. A selected material should reach the renamed setter as that material with borderOption. A null selection should pass null.